In CompositeAllVideoController, the first parameter of loadMovies has the opaque name paramInt. Readers have to trace it to the loader call to learn that it is the starting position of the requested page. It should have a self-explanatory name, with the explanatory comment matching, and behaviour must stay exactly the same.

Right now loadMovies takes paramInt and passes it to loader.loadVideos as the lower bound, with paramInt + this.pageSize as the upper bound. The comment above that call already spells out "start 20 with pageSize 20 gives 20 to 40". So the value is the start position of the page, and the name hides that. Renaming it to start matches the comment's own wording. It is also clearer than something like offset or index, which could be confused with the local i, n and j passed alongside it.

This is a pure rename inside one method. The parameter is positional, so callers are unaffected and the signature's types do not change. I also update the comment so it no longer refers to paramInt. Nothing about the loading guard, the query handling or the range arithmetic changes. No new test is needed beyond confirming the file compiles and that a load starting at 20 still requests 20 to 20 + pageSize.